Timed items on invoices show their minutes without zero-padding. An amount of 125 shows as "2:5" and 120 as "2:00" would be expected but "2:0" appears, which reads like a wrong time to passengers and drivers. The minutes part should always have two digits, so 125 shows "2:05", 65 shows "1:05" and 120 shows "2:00". This applies to both the on-screen invoice text and the text built for sharing or printing. It should also match what the various printer outputs produce.

In InvoiceDialog, both places that format a timed item build the text from two parts. The hours part comes from dividing the rounded amount by 60 with rounding mode 3 (floor), which keeps scale 0. The minutes part comes from `remainder(new BigDecimal("60")).toPlainString()`. That remainder is a plain integer string, so any value below 10 comes out as a single digit. The comment example of 135 giving "2:15" only works because the remainder there happens to be two digits. I'll keep the hours part as it is and zero-pad only the minutes. I'll do that by taking the remainder's `intValue()`, which is exact because the remainder has scale 0, and formatting it with `%02d`. I'm passing `Locale.UK` explicitly so a device locale with non-ASCII digits can't change the receipt text. I need to check that `java.util.Locale` is imported in this file.

A manual length check, prefixing "0" when the string is shorter than 2, would also work. But `String.format` reads more clearly and matches how the Bluetooth, MPT58 and iPrint printer services are being updated alongside this. Negative amounts would still format oddly, but that is not what this change is about. A test should pin these cases down: 125 gives "2:05", 65 gives "1:05", 120 gives "2:00", 135 stays "2:15", and 0 gives "0:00". It should also check that the padded value still fits the 6-wide right-aligned column.